The SMS verification-code widget in the SSO screens has no single consistent API. Callers use different names for the same actions: starting and stopping the countdown, attaching the error tip, and showing an invalid-code error. Every screen should use one clearly named widget with one set of method names, so the flows stay readable and don't drift apart.

In this password-by-phone activity, the widget field is typed as DXYPhoneCodeView, and the view found under phone_code is cast to that type. The activity then calls startCountDown and the one-argument setErrorTipView. Across the other activities the same widget is called in several ways. The doctor phone login uses setErrorTipsView and showInvalidCodeError. Registration resets with resetCountDown. The complete-profile screen uses startCountdown, stopCountdown and showError.

I want one widget class, PhoneCodeView, with one vocabulary: startCountDown, stopCountDown, setErrorTipView (one- and two-argument forms) and showCodeError. I prefer renaming every call site over keeping old names as aliases, because aliases would preserve the drift. Here only the type changes, since this file already uses the target method names. The widget class needs the rename itself. Layout XML that names the view by class probably needs the same rename, or inflation and the cast will fail. Tests should check that each screen inflates and casts cleanly, that stopCountDown on a failed or cancelled request lets the user request again, and that showCodeError shows the tip.